On the per-room device control screen, opening a device sometimes shows the wrong device's control page. This happens when devices of type "000", "022" or "020", which get no page, sit after the chosen device in the list. It also happens right after a lock has been deleted from a position before the chosen device. The pager should always open on the page of the device the user picked, so they control the device they meant to.

Today `setPagerNumber` walks the device list, records `localPosition` when a device's id matches `id`, and increments `a1Number` for every "000", "022" or "020" device anywhere in the list. The page index is then `localPosition - a1Number`. Devices without a page that come after the selected one cannot shift its page, yet they are still subtracted. So any such device later in the list pushes the pager too far back. The comment above `setCurrentItem` even describes the count as covering the whole list, so it needs rewording to say only devices before the selected one count.

I'll track whether the selected device has been reached in the loop and stop counting those three types once it has. The id check runs before the type check, so a selected device that is itself one of these types is not counted, which suits a device that has no page anyway. I'm leaving the "042" counting alone, since the comment says it already counts up to and including the selected device. If `id` matches nothing, the flag never sets and the old count-everything behaviour remains. `localPosition` keeps whatever value it had, so that case probably still needs a look.

The class already tracks a pending lock deletion through `isNeedDeleteLock` and `isNeedDeleteLockPosition`. When a lock was removed at an index below `localPosition`, the pager has one fewer page ahead of the selection, so I subtract one more. Right after positioning, I reset the position to 100 and the flag to false so the correction applies only once. A test should check these cases: a no-page device after the selection leaves the index unchanged, one before it shifts the index by one, and a deleted lock before the selection shifts it once but not on the next refresh.